The Javadoc above the history-analysis training walk test in AssessmentWalkTest has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read and to diff. It should be rewrapped to match the surrounding lines, with the wording left as it is.

The comment describes the walk. A finished session's analysis is opened from the history by remote, and review on the wrong row shows its question in review mode at position 2. Back returns to the analysis with focus. "More" starts a training in mode 4, and five right answers end it with the complete button. The clause about "more" sits on the line ending "as on a toggle's row", so that one line runs well beyond the others. The lines after it are then wrapped to a different rhythm.

I only reflow the text. Every word and its order stay the same, and each line is broken near the width the rest of the comment uses. The @Test annotation and the test body are left alone. This changes a comment and nothing else, so behaviour does not change and no test needs to change. The one thing to check is that the reflowed text reads exactly as before.